The click-through mapper for the home screen promises an RxJava 3 Observable, but the content service it calls still hands back RxJava 2 streams. The show, collection and asset branches simply call map on that RxJava 2 result and return it, so their type does not match what the mapper declares and the code does not line up with its callers. Every content type should yield an RxJava 3 source that carries the same mapped page as before, with errors and completion passed through. This lets the home view model keep working while the service layer stays on RxJava 2.

The mapper implements (ClickThrough) -> Observable<*> using the io.reactivex.rxjava3.core.Observable type. Each branch builds a URL and then calls __this.service.getContentPageData(url).map(...). That service lives in the io.reactivex (RxJava 2) namespace, so map returns an RxJava 2 stream. The SHOW branch passes a MappingFunction built with kind 1 and the nonHiddenCategoriesMapper. The collection branch passes DispatchAdapter with 2. The asset, movies asset and shows asset branches pass MultiActionHandler with 2. Only the final else, Observable.just(emptyList<Any?>()), is actually an RxJava 3 value. The two libraries' Observable types are unrelated, so the other branches cannot stand as the declared return.

The two versions do share Reactive Streams. A Flowable from either library is a Publisher, and Observable.fromPublisher in RxJava 3 accepts one. The RxJava 2 Observable turns into a Flowable through toFlowable with a BackpressureStrategy, and I use BUFFER. The content page request probably emits a single page, so buffering holds at most a little and drops nothing. Another approach would be to add a separate interop adapter. I would rather use the same Reactive Streams bridge that the profile chain in HomeCallback uses, so the project has one way of crossing between the versions and needs no new dependency.

Where the mapping runs depends on which Function interface each mapper implements. MappingFunction is probably usable as an RxJava 3 function, so in the SHOW branch I bridge the raw page first and apply map on the RxJava 3 side. DispatchAdapter and MultiActionHandler probably implement the RxJava 2 Function. For those branches I keep map on the RxJava 2 Observable, convert it to a Flowable, and cast it to Flowable<Any> so that fromPublisher gets a concrete element type. The cast is unchecked at runtime. It does no harm, because the declared return is Observable<*> anyway. Which interface each class implements still needs a look before I decide on the order.

Through the bridge, errors and completion from the service reach the RxJava 3 subscriber as onError and onComplete. Disposing the RxJava 3 subscription cancels the Publisher, which should dispose the upstream RxJava 2 request. The URL building, including the appended "&evaluate=5", and the else fallback stay as they are.

A test should drive every ContentItemType through the mapper with a stub service that returns an RxJava 2 Observable. For each one it should check three things. The result is an RxJava 3 Observable. It emits the value that the matching mapper produces for kind 1 or 2. A service error comes out as onError. Separately, disposing the subscription should stop the upstream, and the unknown type should still emit an empty list.